Analytics parameters are read inconsistently across the app. Order tasks and user shifts expose them as a property, but the delivery, picking, unpack, acceptance and admin view models, and several models such as order products, delivery forms and queue items, use a getter function. Call sites therefore mix the two styles. The code also has to keep compiling now that `when` blocks over `Response` results and some `OrderDetails` flags behave differently. I want one property-style way to read analytics params everywhere, with the same key precedence and tracked values as today, and the picking scan and result handlers reachable from tests.

In this view model, analytics parameters come from a `getAnalyticParams()` function. It builds a mutable map, adds `orderTask.value?.analyticParams` and then `currentOrder.value?.analyticParams`, so on a shared key the order's value wins. Its caller, `onDeliveryShowMap`, combines it with `userShift.get().analyticParams`, which is already a property. `postDeliveryTypeForm` calls `form.getAnalyticParams()` next to `orderTask.analyticParams`. Expressions like these mix two styles for the same concept. The other view models and models (`PickingTaskViewModel`, `UnpackTaskViewModel`, `AdminTaskViewModel`, `AcceptanceTaskViewModel`, `OrderProduct`, `DeliveryTypeFrom`, `OrderDetailsCompact`, `PickingProcessQueueItem`, `ShippingGroupState`) all follow the function form.

I'm converting every one of these to a read-only `analyticParams` property. For the view models it has to be a custom getter, not a stored value. These maps depend on LiveData contents that change while the screen is alive, so they must be rebuilt on every read. A stored initializer would freeze whatever was loaded at construction time, usually nothing. The same goes for `OrderProduct`, `DeliveryTypeFrom` and the queue item, where I keep a getter so behaviour matches the old function exactly. `ShippingGroupState` ends up with an initialized value computed once. That only holds if `groupId` never changes after construction, and I still need to check that. Keeping the getter bodies untouched is what keeps insertion order and "later map wins" precedence identical.

The `when (response)` blocks are the second part. They match `Response.Success` and `Response.Error` only, and they are statements, not expressions. The compiler now probably treats non-exhaustive `when` statements over the sealed `Response` type as errors, likely because `Response` has more subtypes than these two. Adding `else -> {}` keeps today's behaviour: any other variant already fell through and did nothing. I'm deliberately not inventing handling for extra variants here. Two cases deserve care. In `postFinishDeliveryTask`'s caller, both Success and Error post the finish, and other variants still don't. In the block near the end, Error is an empty branch and stays empty. I apply the same fallback in the picking and acceptance view models.

`OrderDetails.isVerificationRequired` and `isPartnersProductsReady` are now called as functions, so `needDisplayVerification` and the `OrderDetailsCompact` constructors become function calls. The logic is unchanged: verification is shown only when it is required and the code for that order id hasn't been checked in `taskState`.

Other call sites have to follow. `PickingBoxingFragment` switches to `product.analyticParams`, and every other reader of the old getters needs updating, including fragments and activities I haven't touched yet. In `PickingTaskViewModel`, `handleBarcode`, the picked success and error handlers, `handleWeightingPickedError`, `showWeightingItemSnackbar` and `startPickedQueueJob` go from private to internal. That lets tests in the module drive them directly instead of going through the scanner and queue plumbing. Their bodies stay as they are.

Tests should pin down that the view model `analyticParams` take the current order's value over the task's on a shared key. They should also check that the result is empty when nothing is loaded and that it reflects later LiveData updates, which proves it is a getter. The `hv_map_click` and `hv_delivery_dispatch` events should still carry the shift, task, order and `delivery_type` keys plus `parent_screen`. `needDisplayVerification` should be covered for both the required and already-checked cases. Finally, the now-internal picking handlers deserve direct tests of their sounds and snackbar events.